The click and view events for the materia and Gshow video post grouper carousels are reported with the post title in a custom dimension and the carousel slot in a position field. They should go out as the standard event label and event value so reports can use them the way they use other events.

Today AnalyticsPostAgrupadorMateria sends its click event with `dimension = label` and its view event with `dimension = tituloPost`, and both pass `posicaoTrilho` as `position`. Category, action, screenName and property stay as they are. The Gshow video grouper class sends the same events in the same shape. The fix is to move the title into `label` and the carousel position into `value`, so these events carry the standard label/value pair. I'm keeping the values themselves and only changing the slot each one goes into.

The call target, probably a tracking method in AnalyticsBase, must accept `label` and `value` as named parameters. I still need to check whether `posicaoTrilho`'s type fits `value`. I also need to find every other caller that still passes `dimension` or `position`. A test should check that a click event arrives with the title as label, the position as value, and the given property, and that the view event arrives with a null property.